Several Robolectric test classes each keep their own private copies of the same gesture and setup helpers. Examples are the ruler drag used in the personal-info and account tests and the WeChat install in the account tests. When one copy changes, the others drift from it. These helpers should live in one place and behave the same in every test that uses them, so that fixing a helper fixes it everywhere.

PersonalInfoTest has a private static drag(View ruler, int steps). It starts at x 400 and moves left by steps × 8 × density. It sends ACTION_DOWN, one ACTION_MOVE and ACTION_UP, all with the same timestamp. AccountTest has a copy with the same body. The only difference is that AccountTest documents it as moving 8dp per step. AccountTest also holds installWeChat. FriendsTest and GroupsTest each repeat befriend, id and layout. The shared TestSupport class is the natural home for these helpers, and its public static methods are already used across the tests. So I move drag there unchanged and statically import it rather than adding a base class, which would force an inheritance chain on unrelated tests.

In this class, the AlertDialog, SystemClock, MotionEvent and View imports then become unused, and I drop them. ViewGroup, EditText and TextView stay, since other code still uses them. TestSupport needs the PackageInfo and Signature imports for installWeChat. It probably also needs View, MotionEvent, Field and RuntimeEnvironment, which I should check. Because the body is moved word for word, the existing ruler assertions should keep passing with no change, and they are the check that behaviour is unchanged. The drag math depends on display density, so it must keep reading density from the ruler's own resources.